In blastPotion, the boolean parameter is named `blind`, but what it actually switches on is the extra Slowness II of the flash case. Blindness is applied either way. The name misleads readers and callers, and the Javadoc has to explain the mismatch. Rename it so that the name says what it controls. Behavior stays the same.

Right now blastPotion goes through the world's players and skips the user and anyone more than 36 squared distance away. Everyone left gets Blindness for 20 * 4 ticks. The `blind` flag only decides whether Slowness II (SLOW, amplifier 1) is added on top. So a parameter called `blind` doesn't control blindness at all, and the Javadoc has to spell out that "blind is true" means the flash case. Renaming it to `flash` fixes the confusion right where it starts. The alternative would be to keep the name and lean on the comment even harder, which I'd rather not do.

This is a pure rename. The parameter name, the condition on the Slowness line, and the Javadoc change. The radius, durations, amplifiers and the chat message stay exactly the same. Java passes arguments by position, so callers don't need to change. It's probably still worth checking that each caller passes true only for the flash item. Tests shouldn't be affected. If one exists, it should confirm that Slowness is applied only when the flag is true and that Blindness is always applied.